The dashboard job tests have no coverage for the J10 rule: when a reader who is not logged in taps a live content channel that needs a login, the app should open the auth view carrying that channel's page. Add a test for this rule. Also drop the fixed pause in the news ticker test, since the wait that follows already waits for the items to appear.

The news ticker test switches to the ticker tab, waits with runUntil for the channel names, and then idles for a fixed 2000 before a second runUntil checks for the ticker items. That second runUntil already polls until "Weather" and the storm warning appear, so the fixed idle only adds time and hides whether the polling is enough. I'm removing it and relying on runUntil.

For J10 I'm adding a test next to the existing live content test. It opens the live content tab, waits for "Cup final live ticker", taps it, and waits for AuthActivity through waitFor. I could assert on one named intent extra, but I don't want the test to depend on which extra key carries the URL. So it scans every extra and passes if any value's string form contains "channel=match". That ties the check to the tapped channel's page without fixing the extra's name. It probably assumes the fixture reader is not logged in and that this channel's page URL contains that query. I should check both in the test setup.